The KDoc comments in the pack-shop tests cite internal tracking labels, "issue 12" on the PacksTest class and "Job 20" on the tag-page test. Those labels mean nothing to someone reading the code cold. The comments should describe only the behaviour under test, so the documentation stays clear and does not go stale as tracking changes.

The class comment on PacksTest currently reads "The pack shop (issue 12), from the signed-in home." The comment on aTagPageListsTheBackendsPacksAndItsChipsNarrowThem opens with "Job 20:". Neither reference adds anything the test names and bodies don't already say, and they tie the documentation to a planning scheme that readers may not have. I'm dropping the parenthetical and the prefix and keeping the descriptive sentences. The second comment becomes "The home's "Pack deals" icon opens the tag pages; a tag's chips narrow its packs."

This touches only comments, so test behaviour, the Robolectric config and the qualifiers stay exactly as they are. No new test is needed. Other test files probably carry similar issue or job tags, and I want them cleaned the same way for consistency, so I'll search the project for those patterns rather than assume this file is the only one.